Player and UGC code looks up shared services, such as the player host and the user and mission managers, through a class called AccountManager2. That name suggests account handling and hides what the class is for, which is a general service lookup. Call sites should use the general registry so the code reads correctly.

In this statistics class, the play-end reporting reads the player host state through AccountManager2.getService(PlayerHost.class).getState(). That state decides how video_file_size is reported: state 1 takes it from params, state 3 reads it from the cache json, and other states leave it out. The lookup has nothing to do with accounts, so the name misleads. I am switching the import and the call to ServiceRegistry.getService with the same argument. Behaviour should stay the same, assuming ServiceRegistry exposes the same getService, getUserManager and getMissionManager and returns the same instances.

This is a rename across many call sites. I am not adding a local alias or wrapper, because that would leave two names for one thing. Every file that imports AccountManager2 has to move in the same change, including the detail statistics, the test activity, the event dispatcher, the helper and the feed card. A compile check catches any call site that still uses AccountManager2. I should also confirm that the video_file_size branch still reports the same value for state 1 and state 3.